The two methods in PayInfoApi that fetch payment info for an order are named addActivePayInfo and addAheadPayInfo, yet they only issue GET requests. The "add" names suggest they create data, which misleads callers. They should be renamed to say that they read.

Both methods in PayInfoApi build a GET request with HttpHelper. One goes to the finance/pay/activeInfo/v1 endpoint and the other to aheadInfo/v1. Each passes orderNo as a parameter and executes the given ActivityJsonCallback<PaySuccessEntity>. Nothing is created or appended, so the "add" prefix is simply wrong. PaySuccessPresenter already uses loadActivePayResult and loadAheadPayResult, so "load" matches the naming the presenter uses. I'm doing a straight rename to loadActivePayInfo and loadAheadPayInfo and leaving the signatures and request building unchanged. Overloads or deprecated aliases aren't worth keeping for code this internal.

Other files have to follow. The presenter calls this.model.addActivePayInfo and addAheadPayInfo, and its Javadoc names those methods, so both need updating. Any other callers or mocks of PayInfoApi probably exist and still need a search. A compile is the main check here. Beyond that, a test could confirm that each renamed method still hits its own endpoint with the orderNo parameter.